The booking result screen lists every saved passenger from the preferences file. It should list only the passengers the user ticked on the passenger selection screen. A user who has saved several passengers but books for one or two gets a result with all of them, which is wrong. The screen should show exactly the chosen passengers, while the journey details still come from preferences.

In onCreate, BookTicketResult opens the preferences file and calls getIntent().getBundleExtra("BUNDLE") but throws the result away. It then reads "passenger_count" and loops over the keys "passenger1" through "passengerN", deserializing each entry with ViewHelpersKt.deserialize and adding it to passengers. So the list is every stored passenger, whatever was picked. The selection screen, SelectPessenger, already sends the chosen passengers in that bundle under "pessenger". I'll read that key and cast it to ArrayList<ArrayList<String>>, dropping the loop and the ViewHelpersKt import. The journey fields still come from preferences. I'd rather not filter the stored list against the selection, because trusting the bundle removes the dependency on how the keys are laid out.

Edge cases: if the extra is missing, or the bundle has no "pessenger" entry, the code either throws or leaves passengers null. A throw is caught by the existing catch, which logs to analytics, but a null list may fail further down, and that still needs a look. The delete listener elsewhere now renumbers keys and trims selectedPassengers, so selection and storage should stay consistent. A test should save three passengers, select two, book, and check that the result lists exactly those two.